The key tables behind the analytics counters are being restructured. Each group of keys is now reached through a single shared instance that exposes its key list, and some groups have new names. The text counter store still refers to the groups by their old names and accessors, so it no longer lines up with the tables. It needs to read and clear exactly the same text-valued keys against the new layout. If it drifts, text values go missing from reports, or stale values survive a clear and are sent again at the next check-in.

The text store does two things with the key groups. When it builds its map of stored values, it runs over eight groups: the media groups for Sy, Pt, Ap, St, Tt and TtSh, plus the set groups for St and Tt. For each key already present in preferences, it puts the string value into the map, using an empty string when the value is null. In clearPersistedData it walks the same eight groups and queues a removal for every present key on one editor. It then commits synchronously and only logs when the commit fails. Both paths reach each group through a nested object's `values`.

That access no longer fits the restructured tables. The long-valued store is being moved to `ApKeys.INSTANCE.keys` and the like, and the text store has to follow the same pattern. The nested groups appear under new names: the media groups become the ExtraKeys groups, and the St and Tt set groups become SecondExtraKeys. I could keep a compatibility `values` alias on each table, but that leaves two ways to reach the same list. Using `INSTANCE.keys` directly keeps this store consistent with the long store.

The part that needs care is the mapping. It must be one-to-one: StMediaKeys to StExtraKeys, StSetKeys to StSecondExtraKeys, and the same for Tt. If a set group were mapped onto the wrong nested object, the read and the clear could both quietly skip real keys. I will keep the read path and the clear path on identical lists. That way anything the store reports is also something it removes. The `keys` property probably returns a List<String>, which still satisfies the local Iterable<String> extensions, but I should confirm its element type. A key that appears in two groups is harmless: the map just overwrites the entry, and a repeated remove on the editor does nothing extra.

A test should write a string under at least one key from each of the eight groups. It should then check that the store's map returns each value, that keys never written are left out, and that a present key holding null comes back as an empty string. After clearPersistedData, none of those keys should remain in preferences. A commit that returns false should be logged, not thrown.